When a flat-file DAO such as SingleTrackFlatFileDAO fails to read its zipped data file, it prints a stack trace and keeps an empty or half-filled cache for good. Later lookups then quietly return missing data and the load is never tried again. A failed load should surface as an error, and the next call should retry the read.

In initialize(), the cache TreeMap is assigned before reading so that a failed read leaves it non-null and it is never reloaded. FileNotFoundException and IOException are both caught and only printed. That leaves callers with an empty or partial map and no signal. A RuntimeException thrown while a line is parsed escapes, but the partly filled cache stays behind. I want every failure to reset cache to null and then propagate. IOException gets wrapped in UncheckedIOException so the DAO interface signatures don't change, and RuntimeException is rethrown as it is. The separate FileNotFoundException catch goes away because the IOException branch covers it. The existing finally still closes the reader, and the comment needs updating.

The sibling DAOs use the same pattern and get the same treatment. That includes GateFlatFileDAO's neighborsCache, and ArrivalFlatFileDAO, where only cache is reset but the null check covers both caches. A test should make the first read fail, then check that the exception propagates, that cache is null again, and that a later call reloads.